The coordinator that pairs a primary request with a secondary one is written against our own request and parent interfaces, not Glide's. Glide cannot drive it, so it can't sit inside a Glide request tree, take a Glide coordinator as its parent, or wrap Glide requests as its children. Its overridden callbacks also don't line up with the parent interface it claims to implement. It should act as a genuine Glide request and request coordinator. Its current behaviour must stay exactly as it is, including which outcomes reach the parent and which child may set the image.

Right now CoordinatedRequest implements TreeNode2 and Request3. It holds its parent as a TreeNode2 and its two children as volatile Request3 fields. Every callback runs under requestLock. A primary failure sets primaryState to 5 and tells the parent. Any success from something other than the secondary sets it to 4 and tells the parent. canSetImage, canNotifyCleared and canNotifyStatusChanged each ask the parent first, then apply their own primary/secondary rule. getRoot walks up through the parent, or returns this when there is no parent.

The mismatch is plain once I read TreeNode2. It declares addChild, canAddChild, canRemoveChild, containsChild, getRoot, hasChildren and removeChild, all about managing children. The coordinator overrides onRequestFailed, onRequestSuccess, canSetImage, canNotifyCleared and canNotifyStatusChanged, and it calls those same methods on its parent. That set is the shape of Glide's RequestCoordinator, not TreeNode2. So the class really wants to be a Glide RequestCoordinator and a Glide Request. Then Glide can hand it callbacks, and it can hold Glide requests as primary and secondary.

I could instead add the missing callbacks to TreeNode2, but that would muddle an interface whose job is child management. The fallback-grouping class depends on that contract through addChild. It would also leave us outside Glide's tree, which is the whole point. So I'll keep TreeNode2 for what it describes and change its parameter types from Request3 to Glide's Request. The coordinator's parent, children, overridden method parameters and getRoot return type all move to RequestCoordinator and Request. The fallback class needs the Request import too. Any other place still using Request3 probably needs the same treatment, and I'll have to check it. The remaining Request methods in this class, such as begin, clear, pause and isAnyResourceSet, also need checking against Glide's exact signatures, since none of them can be left without an override target.

The integer state codes stay. They already map to Glide's RequestState as ordinal plus one: 1 running, 2 paused, 3 cleared, 4 success, 5 failed. Several classes will test for "complete", meaning 4 or 5, so I'll add a small shared helper in ExposureMapUtils rather than repeat the comparison.

I must keep the behaviour exactly as it is, including the quirks. onRequestFailed tests for the primary and treats anything else as the secondary. onRequestSuccess tests against the secondary and treats anything else as the primary. I'll leave that asymmetry alone here. canNotifyStatusChanged calls isAnyResourceSet while already holding requestLock, and that only works because Java monitors are reentrant. isEquivalentTo has to keep its null handling, where two null primaries or two null secondaries count as equal. Its instanceof check still compares against CoordinatedRequest.

Tests should use mocked Glide Request children and a mocked RequestCoordinator parent. A primary failure must reach the parent's onRequestFailed, and a secondary failure must not. A success from the primary must reach onRequestSuccess, and one from the secondary must not. canSetImage must refuse the secondary. canNotifyCleared must allow the secondary only until the primary reaches state 4. getRoot must return the parent's root when a parent exists and the coordinator itself when none does. isEquivalentTo needs cases with null and non-null children. Finally, a test should put the coordinator inside a real Glide coordinator, to show the types now fit together.